The countdown timer in the shopping popup keeps ticking after the hosting activity has been destroyed. It only stops when the activity is finishing or the popup views are empty, so it can write into dead views. It should stop once the activity is gone.

Right now the onTick of the CountDownTimer cancels itself only if activity.isFinishing is true, parentLayout has no children, or spikeParentLayout has no children. Otherwise it goes on to split the remaining seconds into days, hours, minutes and seconds and update the countdown views. isFinishing is not a full proxy for "the activity is dead". An activity can probably end up destroyed without the finishing flag in the cases we hit, for example one torn down by the system. The popup's layouts also still have their children, so neither emptiness check fires. The timer then keeps ticking against a dead activity.

The smallest fix is to add activity.isDestroyed to the same guard, so onTick cancels in that case too. I'm keeping the existing conditions and the cancel() path, and updating the comment to say so. A test should check that a tick after the activity is destroyed, even while isFinishing is false and both layouts still have children, cancels the timer without touching the views.